Load events in the camera kit's internal media code carry their load data in a project-local type, MediaLoadData2. Other parts of the playback stack describe the same data with ExoPlayer's MediaLoadData. We want the load-event listener interface and the code that dispatches to it to use ExoPlayer's type throughout. That removes the duplicate and lets listeners receive the same data object the player uses.

Today LoadEventListener declares loadStarted, loadCompleted, loadError, loadCanceled and upstreamDiscarded with a MediaLoadData2 parameter. The loader builds a MediaLoadData2 when a load fails and hands it to the dispatcher's loadError. Keeping a parallel type means every producer and consumer of load events is tied to it. It also means the data has to be converted wherever it meets ExoPlayer code. I'll switch the interface to com.google.android.exoplayer2.source.MediaLoadData rather than write an adapter between the two types. An adapter would keep the duplication and add another place where the fields could drift apart.

The interface's method names, argument order and the other parameters (window index, TaggedValue, IdGenerator load id, exception, wasCanceled) stay as they are. Only the data type changes. Every implementer of LoadEventListener, plus the dispatcher, LoadTask's error path and ExecutorTask, then has to move to the new type. Any remaining references to MediaLoadData2 probably need a sweep to find them all. The constructor arguments LoadTask passes should line up with MediaLoadData's fields, but I still need to check that they do. A test should dispatch a load error and check that a registered listener receives the same MediaLoadData instance, window index and period id, on its handler's thread.